The KDoc comments in TrackOrderJobTest refer to an internal label, "J28", that means nothing to someone reading the test alone. The comments should describe the behaviour in plain words, without tracking labels, so they stay clear and don't go stale.

The class comment on TrackOrderJobTest reads "Tracking the driver live on the map (J28)". The comment on driverIsFollowedOnTheMap begins with "J28:" and then explains that the map shows drop, store and driver, and that socket positions move the driver's marker. The descriptive text already says everything a reader needs. The "J28" tag adds nothing for someone looking at the test in isolation. I drop the tag and keep the wording, capitalising "The" where it now opens the sentence. I don't add any other reference in its place.

This touches documentation only. The near helper, the server.advanceOrder("5001", "OnTheWay") setup and every assertion stay exactly as they are, so test behaviour doesn't change and no new test is needed. Other test files probably carry similar labels and are being cleaned up the same way, so I'll check them for consistency.